The request classes in the request package, including TimeBankRequest for confirmTimeBank, extend a library base class with meaningless names. The base class is a_2, the listener type is b.a_2, and the constructors configure themselves through calls like b(true), a(false), c(false). Nobody can tell what these settings control without digging into the library. Request behaviour should be readable at a glance, so the settings need meaningful names. Behaviour must stay the same.

TimeBankRequest extends a_2 and takes a listener typed as retrofit_rx.b.a_2. Its constructor calls b(true), a(false) and c(false), and it overrides a(Retrofit) to build the confirmTimeBank observable. The class comment even says it "passes true to b", which shows how opaque this is. I'm moving every request to the descriptively named library API. That means extending BaseApi, taking an HttpOnNextListener, and calling setShowProgress, setCache and setCancel. The observable hook becomes getObservable. The mapping has to hold exactly: b is show-progress, a is cache, c is cancel. So TimeBankRequest keeps showing progress with caching and cancel off.

This is not a one-file rename, because the base class and listener change for every sibling. TokenStudentRequest, StudentSessionRequest3, PagedRecordRequest, BookTypeRequest, TagPagedRequest, WritingLikeRequest and the rest all move together. Some call the setters in a different order. That is harmless, but each true/false value must carry over unchanged. Callers that pass listeners probably need their types updated too, which still needs a look. A test should check that each request's show-progress, cache and cancel flags match the old values, and that getObservable still targets the same endpoint.